After a loyalty reward is collected, the stored reward event does not reach the server: the server wallet keeps showing the old points, and the app does not receive the updated wallet. Collecting a reward should upload the event and refresh the wallet.

The collect-reward flow overrides onAfterMessage. On a SUCCESS CollectLoyaltyRewardMessage, it calls syncWithServer with the global SDK listener and SyncWithServerTask.SyncTypeSets.heroWelcomeTypes. That set is probably meant for the hero/welcome content. It probably does not carry the stored reward event up or bring the wallet down, so after a collect the server still shows the points.

I'll keep the trigger and the listener as they are and only switch the set to mixedSearchTypes. I still need to check that this set really includes the outgoing reward event and the wallet types. A new dedicated set would be a possible alternative, but reusing an existing one keeps the change small. A test should redeem a stamp code, sync, open the coffee card, tap the tenth stamp, confirm Collect, and then wait for the server-side points for that scheme to drop to 0.